The Discord settings page has no test showing when its switches can be used. The main integration switch should be unusable while no Discord client is installed. Once Discord is present and the user turns the integration off, both share switches should become unusable too. Without a test pinning this down, a later change could let users flip options that have no effect, and nobody would notice.

The existing tests in DiscordIntegrationTest already open the menu, go to the Discord entry and toggle the share-serial switch. They check the result through AnalyticsTracker.stateFlow and the "discord_integration" shared preferences. None of them looks at whether a switch is enabled. I want one test that walks through the states in order. First, with no Discord client registered, the first toggleable node is not enabled. Then I register the RPC service, with its component name and intent filter, on Robolectric's shadow package manager and call AnalyticsTracker.connect(). After that the same switch is enabled and on. Clicking it turns the integration off, and stateFlow's enabled becomes false. Toggleables at index 1 and 2, which are probably the two share switches, must then both be not enabled.

The test picks switches by position among toggleable nodes, like the neighbouring tests already do. That ties it to the screen order, but it avoids adding test tags just for this. It needs the assertIsEnabled and assertIsNotEnabled imports. I wait for idle after connect and after the click so that recomposition picks up the new tracker state before asserting. Other test files are changing at the same time to replace sleep loops with looper- or waitUntil-based waits. This test does not sleep, so it fits that direction.